Three defects in the ESL configuration code need fixing. The set of item properties in use only reflects the first compound field of each view, so properties and rules on other fields, such as a barcode bound to an item property, are missed. Fetching a price view for a single IPF with a split line width keeps adding grid fields to the stored view on every call. Moving a field to an earlier position in a view puts it one slot too far. Properties in use should cover every field, repeated fetches should leave stored views unchanged, and backward moves should land exactly where asked.

In ESLConfig, getItemPropertiesInUse reads only `eslCompoundFields.get(0)` for presentations, and fetches rules from `getAllRemoteCompoundFields().get(0)` too. Any later compound field in the view adds nothing. In ESLModel, when `splitLineWidth > 0`, `addGrid(result)` runs directly on `result`. For a single IPF that appears to be the stored view, so each call adds more grid fields to it and probably to the config's field map. In ESLView.reorder, the `fromIndex > toIndex` branch increments `toIndex` before slicing. With from 3 and to 1, D ends up after B, not between A and B as the caller asked.

For ESLConfig I want to loop over every compound field and take presentations and rules from the same `compoundField`. That is better than reading rules from a separate list, which could drift out of step with the presentations. For the grid, the comment suggests the INFO branch already works on a copy, so I follow it. When `ipfs.size() == 1` I build a new ESLView with the stored view's id, name, type and inverted flag, copy actual pages and config register, add the stored fields, then add the grid to the copy. Multi-IPF results are probably already fresh objects, but that needs a look. For reorder, dropping the increment makes `toIndex` the final position. The forward branch stays as it is.

Tests must pin down all three. The sample config's barcode moves from a hard value to multi prop "EAN" with a `RuleNotEqualsNull` rule on "STOCK". The expected set then gains EAN and STOCK, which only works if later compound fields are read.

For the grid, I set horizontal splits and a split line width on model ConfigId(3) and call getViewsPerIPF twice. The returned view should hold 6 fields, the stored price view for "ipf1" should still hold 5, and the config field map should still have 7 entries. For reorder, on ids 1 to 4, moving index 3 to 1 should give 1,4,2,3, and then moving index 0 to 2 should give 4,2,1,3, which covers both directions.